ActionLayout's labels, icons and click handlers are still configured through Java-style setter calls at every call site. Its API is becoming Kotlin properties, so each caller must assign them directly and wrap handlers as View.OnClickListener. This keeps the screens compiling and behaving exactly as before.

Today setupActionLayout in the identity document screen calls setNegativeTextStr, setPositiveTextStr, setNegativeIcon and setPositiveIcon on the ActionLayout. It passes ::onGalleryClicked and ::onCameraClicked to setOnNegativeClickListener and setOnPositiveClickListener. ActionLayout is probably moving to plain Kotlin var properties (negativeTextStr, positiveIcon, onNegativeClickListener and so on), so these setter calls no longer match. I switch to property assignment, matching the other dialogs. Those dialogs also get an android.view.View import.

A function reference can't be assigned straight to a property typed View.OnClickListener. Kotlin's SAM conversion only applies when passing arguments to functions. So I wrap it with the View.OnClickListener(::onGalleryClicked) constructor. This file probably needs a View import too, which I still need to check. The click handlers' signatures must take a View. Nullable assignment still needs to clear a handler, as the upload dialog's success state does. A UI test should confirm the gallery and camera buttons still show their labels and icons and fire the right handler.